The main-activity smoke test only checks that some text shows up on each tab. It prints the home screen and then ends in a vacuous assertTrue(true), so a half-loaded or wrongly ordered home page still passes. It should wait for the real content and assert what each tab actually shows.

Right now the test launches the launcher activity and idles until the flattened screen text contains "服装". It then does the same for "T恤", "美食" and "立即登录" after clicking each tab, and finishes with assertTrue(true). The first wait can succeed as soon as the category strip renders. The goods list and the headline banner may not have arrived yet, so nothing is really checked, and the println is just noise.

For home, I'll wait until the marquee text "新用户注册即送3元无门槛券" can be found. That banner is requested after the goods arrive, so it marks home as fully loaded. Then I'll assert the categories in their real order and the "精品推荐" section with 明前龙井 at ¥168.00, putting the screen text in the failure message. On the other tabs I'll look for specific views with find instead of substring-matching the whole screen. On the line tab I'll also wait for "蜀山体验店", so the shop grid is covered, not just the category label. The vacuous assertion goes.